In the order book rows, the click handlers for the quantity and number cells use `it` for two things at once: the tapped view and the order book item inside the running-total selector. This shadowing is easy to misread and probably draws a compiler warning. The tooltips should read cleanly and behave exactly as before.

Inside the quantity and number `setOnClickListener` lambdas, `it` is the clicked View. It is used for `it.context` and passed to `toolTipCallback`. Nested inside is `runningTotal { it.quantity }`, where `it` is the selector's item parameter and hides the outer View. The code works, but a reader has to track two meanings of `it` in one expression, and Kotlin probably flags the implicit parameter shadowing.

I'll pass a property reference instead, `BidAskItem::quantity` and `BidAskItem::number`. This removes the inner `it` entirely and says plainly which field is summed. Naming the lambda parameter explicitly, or naming the outer View parameter, would also work, but the reference is shorter. It also assumes `runningTotal` accepts a `(BidAskItem) -> Long` selector, which I should confirm, along with `quantity` and `number` being properties of `BidAskItem`. The outer `it` must still be the View, so the context lookup and the tooltip callback are unchanged. A test should check that tapping quantity or number still shows the same formatted running total as before.